The crossword levels check the wrong game flags. The per-answer question counter is gated on the letter-lock flag, not on whether counting is on. The question screen opens only when the timer is enabled, not when it is the player's turn. The letter reveal in showBonus depends on the share flag, not on word-flash. Each gate should test the setting its behaviour actually belongs to, so the count, the turn-taking and the reveal follow the right settings.

Today, in CrossLevel80 and the sibling level classes, three gates read GameSettings flags whose names don't match what they control. The construction loop raises QuestionCount by one per entry when getLettreLocked() is true. The question intent is started, followed by closeActivity on Carte_Cross_Question_Vs, only when getTimerEnabled() holds. showBonus calls revealLetters on the selected cell when getShareEnabled() is true, a data key is selected, and that key isn't "lettre_data_cross_i". So a player with sharing enabled gets reveals, and the question screen's opening depends on the timer rather than on whose turn it is. I'll point each gate at the matching accessor: getCountingEnabled, getMyTurn and getWordFlashEnabled. Those accessors need to exist in GameSettings, which I still have to check.

The rest of each condition stays the same. That includes the null and "lettre_data_cross_i" guards, and the fact that any other key missing from the map still throws. The same edit has to be made in every level class: 3, 50, 68, 70, 84, 88 and probably others too. Tests should check that the count increments only while counting is on, that no activity starts when it isn't my turn, and that reveal tracks word-flash regardless of share.